Several click listeners, this dialog-confirm handler among them, carry dead statements. They read static lists such as CommentActivity.comments into unused locals, or read MyProfileActivity.ZERO_VALUE into an unused int. This clutters the handlers and hides what they actually do. The handlers should contain only their real behaviour, with no change in what the user sees.

In DialogConfirmClickListener.onClick, case 0 reads CommentActivity.comments into an unused ArrayList before casting the context to CommentActivity. The default branch reads MyProfileActivity.ZERO_VALUE into an unused int before sending UploadSmallImageRequest. Neither value is used afterward. The ArrayList import exists only for that first local. The fix is to delete both statements and the import. Reading a static field could in principle trigger class initialisation. But the very next statement touches that same class: case 0 casts to CommentActivity, and the default branch builds MyProfileActivity.UploadSmallImageRequest. So I expect no observable change in order or outcome, though the static initialisers probably deserve a quick look.

The same pattern shows up in the sibling listeners. There the cleanup also drops stray getClass() calls and unused locals. Some of those getClass() calls acted as null checks, but not each is followed by a field access on the same reference, so a null does not always still throw. A test should confirm that each kind still plays the click sound, reads the reply text, and sends the upload as before.